Our activities each extend one of several near-identical base classes, and the shared hooks go by different names in each: setupWindow, handleIntentParams or initStatusBar for window setup; getAnalyticsPage or a pageAnalytics property for analytics. Consolidate them on one binding-activity base with consistent hook names.

AccountDeletedActivity extends BaseBindingActivity2. It does its status-bar flag work in setupWindow(savedInstanceState) and returns a Boolean. It reports its page through getAnalyticsPage(). Other activities do the same things under other names. EditProfileActivity sits on BaseViewModelActivity with setupWindow, OfflineOutletsActivity uses handleIntentParams, OrderDetailsActivity uses initStatusBar, and several use a pageAnalytics property. The common BaseBindingActivity in commonbiz.mvvm.base already has consumeArguments, so the simplest fix is to move this activity onto it. I keep the method bodies and only change the override names. I don't introduce yet another set of adapter names.

This file only needs the import, the new superclass, consumeArguments instead of setupWindow, and getPageAnalytics instead of getAnalyticsPage. The layout id override stays as getLayoutId. I should check that the Boolean return keeps its meaning under consumeArguments. In OfflineOutletsActivity, true means the required argument is missing. I also need to check whether BaseBindingActivity2 ends up with other users. A test should confirm the page still logs AccountDeleted and that the window flags are still applied.